The all-apps list in the drawer is sorted into alphabetical sections, but on a long list the only way to reach a given letter is to scroll through everything before it. A long press on the list's handle should fan the sections out as a fast index. The section under the finger should grow as the finger moves, and lifting the finger should fold the index away again. This matters most for people with many installed apps, and it has to be pinned by a test so the behaviour cannot quietly regress.

The drawer's list already builds one section per starting letter, and the existing tests count the items in those sections through the `section` helper. What it lacks is any response to a held finger on its draggable handle. The engine's touch controller does not deliver raw motion events to a `MouseListener`. For a press that is held, it calls `onLongPress` with the down event, then `onDoubleTap(down, move)` for each move, then `onShowPress` on release. The page indicator's drag relies on the same sequence. So the fan index has to hang off the handle's listener and react to exactly those three calls.

I want the index's layout state to be readable from a test: whether it is laid out, and one slot per drawer item, each with a target scale. The slot under the finger gets a larger target, 1.5, and every other slot keeps its normal size. The first move after the press must not pick a section on its own, because a small jitter should not count as choosing. The test therefore moves well past the slop first, and only then moves to the height of the second section. It works out the screen y for that section from `ScreenLayout.halfHeight` minus the scroller's top y, which is probably the conversion from scene coordinates to screen coordinates. Only the second slot may carry the 1.5 scale after that move. On release, the laid-out flag has to drop so the sections fold back.

The test follows the setup of the other drawer tests. It starts the home, disables tip 14 so that no overlay catches the touches, opens the list and lets 800 ms pass so the open animation has finished. It calls the handle's listener directly, the same way the page-indicator test does, and does not simulate a full gesture through the view. That keeps the test deterministic under the paused looper.

While I am in this file I also tidy the earlier package-removal test so it uses a static import of `shadowOf` and not the fully qualified call.